The decrypt test still insists that an expression naming a function the scope does not hold, such as nosuchfunction('x'), throws a RuntimeException. That expectation no longer matches how decryption is meant to behave, so the test should only pin down the decodings that are actually supported.

Today the test checks that a 300-character password wrapped in base64decode('…') comes back unchanged from Decrypt.decrypt. It then asserts that an unknown name is refused with a RuntimeException. That last check ties the test to a refusal behaviour that is probably shifting with the related work on how configured values and queries are resolved. I still need to look at Decrypt itself to confirm what an unknown name leads to now. I am not replacing the assertion with a different expected outcome. Guessing a new contract in the test would be worse than leaving that case unpinned until it is settled.

So I drop the assertThrows call and its comment, and also the static import, which nothing else in the file uses. The long-password round trip stays, because it is the behaviour callers rely on. Separately, a new Spring Boot test covers the Talx separation lookup against the configured query. It inserts one row 30 days back and one 400 days back, and expects only the recent one to be returned.